In the JobsIT integration tests, job07, job08 and job11 each set up a Replace order by hand in the same three steps: add the order, then type the search text and the replacement text into the Order view. The tests should read as their intent ("replace a by b") rather than as widget fiddling. When the Order view's fields change, there should be only one place to fix.

Today each of these tests calls add("Replace"), then sets orderView().p_search and orderView().p_replace with setText. The three pairs are "a"/"b", "x"/"y" and "one"/"two". The sequence is identical apart from the strings. The file already has small static helpers such as add, type, command and orderView, so a private static helper taking the search and replacement strings fits the existing style. A more general "configure order" helper would be overkill when only Replace needs parameters here. The helper must keep the same ordering: add the order first, because orderView() probably reflects the current order, and only then set the texts. It should declare throws Exception like add does.

Other tests may also add a Replace order and set these fields. I still need to grep the file for other add("Replace") uses to decide whether they should switch too. I will limit this to the three shown, though, to keep behaviour identical. Nothing outside the test file changes, and no new assertions are needed. The existing tests are the check: they should pass exactly as before. Disabled files must stay unrenamed, subdirectory renames must still apply, and undo/redo from the history must still work with the helper in place.